The task-handling managers split their helper and constant calls across two parallel sets of classes. TaskShareManager, TaskFilterManager, PersonaManager and TaskPoolManager all call AppUtils2 and Constants2, while the rest of the project works with AppUtils and Constants. Having two parallel sets makes it unclear which one is authoritative and lets their behaviour drift apart. These managers should use the single AppUtils/Constants pair, and what they do must stay exactly the same: the share flow, the task filtering, persona matching and task-pool storage.

TaskShareManager currently goes through AppUtils2 for every helper it needs. It calls isAppInstalled to clear sharePkgName when the target app is missing and to gate the "wechat" path that collects every detail image. It calls splitList to break getDetail_describe_img into URLs. It calls skipTask in the version checks: it skips when SDK_INT is above 23, when SDK_INT is at least 21 and the target is not installed, and in the older-version branch when the target is not installed. The other managers do the same kind of thing with AppUtils2 and Constants2. Examples are isValidTargetId, toMillis, currentTime with TimeField.MINUTES, the FollowFeatures arrays, PersonaKeys, TASK_POOL_KEY, RECORD_COMPLETE_TASK and INTERSTITIAL_FLAG_KEY. The problem is the duplicate class pair, not the logic.

I am pointing each call site at AppUtils and Constants and leaving the conditions and control flow untouched. I am not adding wrappers or keeping both names alive. This works only if AppUtils really provides isAppInstalled, splitList, skipTask, splitToList, isValidTargetId, toMillis, currentTime and filterListTasks with the same behaviour. It also needs Constants to carry the same nested TimeField, FollowFeatures and PersonaKeys members and the same static fields, with matching values. That still needs a look before I switch over. Of these, the storage keys matter most: if TASK_POOL_KEY or INTERSTITIAL_FLAG_KEY changed value, previously saved pools and flags would quietly stop loading. Constants.lastTaskTime also has to be the same field that the other code updates, not a separate copy.

Other callers of AppUtils2 and Constants2 elsewhere in the project probably need the same switch before those classes can go. A test should check a few things for the share flow. sharePkgName is cleared when isAppInstalled reports the app missing, and the version branches still call skipTask. Filtering by expiry and collapsing the facebook, googleplus and youtube variants behave as before. A task pool saved under the key can be loaded back.